Our LoadListView has a few spots with needless temporary variables. The footer's text view is fetched into a plain View and then cast on a separate line, in both the scroll handler and setFooterViewText. The expanded measure spec in onMeasure sits in a local used only once. Tidy these so the class reads more directly, with no change in behaviour.

Twice, in onScrollStateChanged's idle-at-bottom branch and in setFooterViewText, the code calls footerView.findViewById(R.id.textView), stores the result in a View named v, and then casts v to TextView on the next line. The v local does nothing, so I'll cast the lookup result directly into tv. The cast and the later setText calls ("正在加载..." and the string passed in) are unchanged. If the id is missing or points at a different view type, the code fails the same way as before. In onMeasure, expandSpec is likewise built and used exactly once. I'll inline the MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, MeasureSpec.AT_MOST) call into super.onMeasure and keep the existing comment about the 30-bit size field and why the list measures every row.

I'm not renaming anything or changing any visibility, ordering or public signature. I'm also leaving the comment about the three views looked up only in that branch alone. This is purely a local readability cleanup, so callers need no changes. The tests that matter are behavioural: the footer turns visible and shows the loading text when scrolling stops at the end, setFooterViewText hides the progress bar and shows the given text, and the list still measures all rows when placed inside a scrolling parent.